The chapter list adapter (the one that puts a native ad on every eighth row) still overrides the RecyclerView and FirebaseUI adapter callbacks under unclear short names with loosely typed parameters. It also builds its ad request with an unclear type. It should plug into the standard adapter callbacks with typed holders and models, as the other adapters now do, so that rows and ads actually bind.

Today myadapter extends FirebaseRecyclerAdapter<Model, ChapterViewHolder>, but it declares `j(RecyclerView)` returning `e1_2`, an empty `h()`, and `k(e1_2, int, Object)`. It builds the ad with `new e_2(new a_2(22))`. Those names don't match the public callbacks the FirebaseUI base class and RecyclerView expect, so the @Override annotations probably fail to compile, or the methods are simply never called. otherAdapter, viewchapter and the new ChapterAdapter are moving to the real API, with onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and FirebaseDatabase references. This class has to match them.

I'll rename the methods to `onCreateViewHolder(ViewGroup, int)`, `onDataChanged()` and `onBindViewHolder(ChapterViewHolder, int, Model)`, and switch the imports from `e1_2` to ViewGroup. The ad load becomes `adLoader.a(new AdRequest(new a_2(22)))`, matching the u3.AdRequest that viewchapter now uses. I won't rewrite the class into a plain RecyclerView.Adapter like ChapterAdapter, because it depends on Firebase-driven data. The inflation, the ad-every-eighth-row logic and the empty onDataChanged body stay as they are. The casts inside onBindViewHolder become redundant but are harmless. The remaining unclear names (`d_2`, `c_2`, `a_2`, `kg`) still need a look elsewhere. A test should check that the class compiles against FirebaseUI, that rows inflate activity_chapter, and that the ad template becomes visible on the ad rows.